Notifications sent through MessageNotifyCenter are told apart by a bare integer under the "method" key. Examples are 2001 for a birthday pick, 2003 for updated servicer info and 3025 for a skill reload. Each sender and each receiver types its own literal, and comments in several places warn that both sides must match by hand. One mistyped number quietly breaks a flow, and nobody can search for every user of an event. The event codes should come from one shared, named definition that every sender and listener uses. The numbers themselves should not change.

In the servicer base-info fragment, the observer callback unpacks the Bundle and compares its "method" int with 2001, the birthday result, and with 2018, the declaration text. The fragment also sends 2003 with the edited userInfo at three points: after the declaration path, on first-time setup, and after a nickname edit. It sends 3025 after a skill commit so the web page reloads. Each of these numbers has to match whatever BirthdayDialogFragment, DeclarFragment, CusDeclarFragment, ServiceSpaceEditFragment and WebFragment write. Nothing enforces that except the comments.

I want each literal replaced with a named constant on the shared EventType class in com.torlenor.xiaoju.common. The names follow the meaning: OBSERVABLE_UPDATE_BIRTHDAY, OBSERVABLE_UPDATE_DECLAR, OBSERVABLE_UPDATE_SERVICER_INFO and OBSERVABLE_WEB_RELOAD_SKILL, plus the video upload and delete, skill-success and system-unread events used elsewhere. One option is an enum, or a new event bus that carries typed payloads. But the receivers already read a plain int from a Bundle, and changing that would touch every observer at once. Int constants keep the wire format exactly as it is, so no receiver has to change how it reads the Bundle.

The main risk is assigning the wrong number to a constant. Then the sender and receiver would still agree with each other, because both now use the constant, but any place still holding a literal would stop matching. So each constant needs checking against the literal it replaces. I also need to find every remaining use of these numbers, including any in files I am not editing right now, and switch them in the same pass. Files that lack the EventType import need it added. Some stale comments still quote the raw numbers. They can stay for now, but I should probably reword them later.

A useful test asserts that each EventType constant still holds its previous value. A second test sends a bundle from the birthday dialog and from the declaration page and checks that this fragment updates userInfo.birthday and service_declar. The second test confirms that the sending and receiving sides still line up.